If a user signs out while the chat token request is still in flight, the late token response can connect chat for the wrong account. The next user to sign in may also never get connected. Signing out should cancel any pending connect, so that the next user's chat connects as that user.

Right now `reconnect` sets `connecting` to true and asks `ChatRequests` for a token. When the answer comes back it calls `connect` with that token. `logout` only removes the pending `HANDLER` callbacks and logs out of RongIM. It leaves `connecting` set and has no effect on the subscription. So a token that arrives after logout still connects the old user. Because `connecting` stays true, the next user's `reconnect` probably returns early from the guard before the connect step, depending on what that guard checks. The response might also come back after the new user's request and overwrite it.

I would rather stamp each attempt with a session counter than try to dispose the subscription. The counter covers both the success and error callbacks without keeping a reference to the subscription. `logout` increments the counter and clears `connecting`. Each callback uses the counter value captured when the attempt starts and ignores its result if that value is stale. A stale error must not clear `connecting` either, because a newer attempt may be running. A test should sign in, reconnect, log out, sign in as another user, reconnect, and then wait until RongIM reports the second user's id.